On the square tab, the "+" publish button stays hidden even for users whose status allows it, so they cannot publish. When recording is started from the square, the result goes to the host activity and never reaches the square's result handling, so the recorded video never leads to the publish screen. Both should work.

In PiazzaFragment, the status check hides bt_rightButton when getIs_jiahao() is "0" and also when it is "1". The button is therefore never shown, and the "1" branch looks like a copy-paste slip. That branch should set it VISIBLE. Any other value, or an exception from the check, still leaves the button untouched. The recording entry calls AliyunVideoRecorder.startRecordForResult(getActivity(), REQUEST_RECORD, ...). Because the activity starts the recorder, the result comes back to the activity's onActivityResult and not the fragment's. The REQUEST_RECORD branch in this fragment probably never runs.

One option is to forward the result from the host activity. A better fix is to add a Fragment overload of startRecordForResult that calls fragment.startActivityForResult, then pass this from the fragment. YuepaiFragment and PhotoFragment have the same bug with AliyunVideoYueRecorder, so that recorder needs the same overload and those fragments need the same call change. I should check whether the host activity overrides onActivityResult without calling super, because that would stop results from reaching the fragments. A test should sign in, open the square tab, check that the "+" button appears and opens the publish menu, and check that a recording result opens PublishActivity with news_yuepai set to "1".